The directory browser behind the file-explorer dialog is hard to read and maintain. Its return type and its background-listing chain use short, unclear type and method names rather than the reactive library's ordinary API. It also reaches into dialog fields (the file list and the "ignore last directory" option) by names that no longer match what the dialog exposes. The rest of the app is moving to plain RxJava types. The browser should do the same, with unchanged behaviour: list in the background, update the dialog on the main thread, remember the directory, and return a cancel handle.

Today loadDirectory and reloadDirectory return a type named e.a.d.b_2, and the listing is built as new e.a.g.c.a.b_2(directory) followed by calls named b, e and c, ending in a(callback). From how the rest of the app uses these, that reads as: wrap the directory, map it through DirectoryLister, subscribe on an I/O scheduler, observe on the main thread, then subscribe the TaskCallback. The callback is also returned, so it is both the observer and the handle that cancels the load. I mean to write exactly that with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to type the returns as io.reactivex.disposables.Disposable. MainActivity and FileListAdapter are moving to the same types, so all of them agree.

Inside onSuccess, the dialog is reached through fileList and through a cast of options to FileExplorerDialog.Options reading ignoreLastDir. The dialog probably now exposes recyclerView and a builder of type FileExplorerDialog.Builder. I still need to check that builder's externalStorage flag really plays the "opt out of remembering the last directory" role before I swap it in, because a wrong flag would quietly change when the path gets saved. Some things have to stay as they are. The canonical-path resolution stays, along with the fall back to the root when the path is empty and the null return on IOException. Saving is still skipped when the context is null, and the path text still updates.

TaskCallback must implement both Observer and Disposable for subscribe(callback) and the return to compile, so I'll confirm that too. FileListAdapter cancels a running load through that handle before it starts a new one, so it has to use isDisposed and dispose. A test should pin down that listing runs off the main thread and delivery happens on it. It should also check that the entries are replaced and the adapter notified, that the directory is saved only when the flag allows it, and that disposing the returned handle stops delivery.